The project does not build. Several adapters and view models look up their views through `R.ViewIds.*`, for example `R.ViewIds.iv_status`, `R.ViewIds.tv_user_name` and `R.ViewIds.back`. The Android resource class the build generates has no such nested class. Every one of these references fails to compile, so the structure-user search list, the user chooser, the dynamic list and the visit-analysis screens cannot be built or run.

The view lookups should resolve against the generated resource ids so the app compiles again. Every screen should behave exactly as it does now, with the same visibility and icon logic.

The adapter binds each search-result row by view id. `convert` does the following:
- It hides `v_line` on the first row through `setGone(..., getAdapterPosition() != 0)`.
- It fills the name, phone and department fields and the avatar.
- It resets `tv_position` to hidden before showing it again when `userPosition` is non-empty.
- It switches on the user type. Types "1", "2" and "5" hide the arrow and pick the status icon from `hasChoose`. Type "3" hides the status icon. Type "4" hides the arrow and shows a disabled icon when `structureCode` matches the item's code.

The payload path of `onBindViewHolder` refreshes only the status icon. All of these calls reference ids as `R.ViewIds.something`.

That is the problem. The resource compiler generates `R.id` for view ids, not `R.ViewIds`, so none of these expressions resolve. The same pattern appears in the chooser adapter, `DynamicListAdapter` and `SalesmanVisitAnalysisViewModel`, and probably in further files too. I want a complete search for `R.ViewIds` across the project rather than file by file, so the build does not fail one compile error at a time.

The fix is a mechanical rename of `R.ViewIds.` to `R.id.` at every call site, keeping the id names as they are. One alternative is to hand-write a class that maps the old names onto `R.id`. I reject that because it duplicates the generated ids and would drift as layouts change. Nothing can be added inside the generated `R` itself. I also keep every argument, condition and drawable untouched, so the `setGone` polarity stays the same. In this helper, `true` shows the view and `false` hides it. That includes the `getAdapterPosition() != 0` and `!= getItemCount() - 1` checks. This is purely a reference fix, not a behaviour change.

There are some edge cases to check:
- Every id name used must actually exist in the matching layout, or a missing one will surface as a compile error once the references resolve. I still need to look at the layouts for `iv_status`, `iv_arrow`, `v_line`, `tv_position` and `tv_divider`.
- The view model uses `R.id.tv_comment`, `R.id.tv_praise` and `R.id.cl_filtrate` as `switch` case labels. That only compiles if those fields are constant, which holds in an application module but not in a library module. This needs a look at which module the view model lives in.
- The existing type "4" dereference of `structureCode` stays as it is. The comment already warns that it must be set.

The real check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a Robolectric or instrumented test on the search adapter should pin down the following:
- The first row's `v_line` is gone and later rows show it.
- `tv_position` is hidden for an empty `userPosition` and shows the text otherwise, including after recycling.
- Type "3" hides `iv_status`.
- Type "4" with a matching `structureCode` shows the disabled drawable.
- A payload bind updates only the status icon.